The static helpers on VodVideoPlayer that the player's listener and runnable classes call have names like access$1200, access$1202 and access$1300. Those names say nothing about what each helper does. In the danmaku switch click listener you have to look up each one to learn that it reads the danmaku-shown flag, writes it, or switches the danmaku status. I want these helpers to have descriptive names, and I want every caller and doc comment updated to match, with no change in behaviour. The toggle and persistence code is then readable at a glance.

Right now the click listener flips the player's danmaku flag. It calls access$1202 with the negation of access$1200 on the target. In another state it calls access$1300 on the player. In a third it stores access$1200's value under "danmaku_switch_status" through SPUtils, with the synchronous-commit flag set to true. The class comment even repeats the name access$1300, so the opaque names spread into the documentation. On VodVideoPlayer, access$1200 returns mDanmuShow, access$1202 assigns it and returns the value, and access$1300 forwards to switchDanmuStatus(). The same pattern covers the other numbered helpers, which wrap fields like mStartButton, mDanmakuController and mPlayList.

I'm renaming each helper after what it wraps: isDanmuShow, setDanmuShow, switchDanmuStatus, getDanmakuController, saveProgress, lockTouchLogic and so on. I'm not changing the callers to reach the fields directly. The helpers are static package-level accessors that take the player as an argument, and keeping that shape means each call site changes only in name. Some helpers are duplicates: access$300 returns mStartButton just like access$100, and access$400 and access$800 are the same wrapper as access$200 around setViewShowState. Two of these couldn't take the same descriptive name anyway, so each set collapses into one method. Any callers of the dropped duplicates need to point at the surviving name. access$1500 and access$1700 wrap mVodSwitchBean and mSourceLayout, and they are dropped along with the duplicates. I still need to check that nothing calls them, or give them a proper name.

The ordering inside the click listener's state machine stays exactly as it is. The toggle comes before the save, so the stored value is the new one. The true argument to put keeps the synchronous commit. Only the identifiers and the class doc comment change. One subtlety: the toggle case uses `target` while the other cases use `player`. That stays untouched, and I'm not trying to reconcile it here.

Other files have to change in step. DanmakuShowRunnable uses the controller getter and the flag reader, and its comments mention access$500 and access$1200. LockClickListener calls access$3800, and ProgressSaveListener calls access$900. I'll grep for every remaining "access$" reference, in code and in comments. A rename like this is checked mostly by compilation. A small test could still pin the behaviour: two clicks return isDanmuShow to its starting value, and after one click the stored danmaku_switch_status equals the flipped flag.